The adapter's parameter names are misleading. setList takes a misspelled "datods", and initPlayer's last argument is called "id" even though it is a row position. Readers misjudge what these values are. Rename them so the names say what the values hold, with no change in behavior.

In IndexRecycleAdapter2, setList takes a parameter named "datods" and assigns it to the datas field. The list is kept by reference, not copied. initPlayer's final parameter is named "id", but it carries the item's position, not an identifier. That naming invites confusion with bean ids, which appear elsewhere in these adapters. Neighbouring adapters are getting the same cleanup, such as arg0 becoming position and obj1 becoming data, so this file should follow the same convention.

I'll rename "datods" to "datas". The field assignment already uses this.datas, so the shadowing is resolved explicitly and nothing changes. Renaming "id" to "position" means every use inside initPlayer's body has to be updated too. I also need to check that no existing local or field named position gets shadowed. Callers pass arguments positionally, so they need no change. There is nothing new to test beyond confirming it compiles and the existing behavior is unchanged.